Activity screens declare their NoHttp POST requests with a request type whose name is unclear (d_2). That makes the request code hard to read and search. Every request should be declared with the library's proper string-request type, with no change to endpoints, parameters or callbacks.

In ActtheincomeDetailsActivity, requestDetails builds a POST with NoHttp.b, adds "date" and "datetype" through request.a, and passes it to request(1, ...) with responseCallback. The local variable and the import both use the type com.yanzhenjie.nohttp.rest.d_2. That name says nothing about what the object is. Many other activities and a fragment declare the same type fully qualified, so the fix has to go across the whole codebase, not stay in this one screen.

I am changing only the declared type to StringRequest, both here and at every other use. The URL, the parameter keys, the request id 1 and the callback wiring all stay the same. I still need to check that NoHttp.b returns something assignable to StringRequest, and that request.a and the base request(...) method accept that type. A build will confirm it. A test should pin that requestDetails still sends "date" and "datetype" to the same endpoint with id 1.